In LibraryAdapter, the field that holds a FragmentManager is named `fragment`, and so is the constructor parameter. That reads as if it holds a Fragment. Callers such as the delete click listener end up writing `adapter.fragment.findFragmentById(...)`, which is confusing. The name should say what the object actually is.

The adapter stores the FragmentManager it receives in a package-visible field called `fragment`. Its constructor takes the argument under the same name. Nothing about behaviour is wrong. The problem is that the name suggests a Fragment instance. At the call site in DeleteClickListener this looks odd: it calls `findFragmentById(R.id.content_frame)` on something named "fragment", then casts the result to PlayerFragment and calls `refreshList()`. I want the field and the parameter renamed to `fragmentManager` so the type and the name agree. The `this.fragment = fragment` assignment becomes `this.fragmentManager = fragmentManager`.

Because the field is accessed directly from other classes rather than through a getter, every reference has to be updated in the same step, or the build breaks. DeleteClickListener is one of them. Other classes in the package probably read `adapter.fragment` too and still need a look. Adding a getter would be the cleaner API, but I am keeping direct field access for now. This is a pure rename with no behaviour change, so a successful compile is the real check. Any existing tests that delete an item and expect PlayerFragment's list to refresh should pass unchanged.